Checking a date against the day-of-month field on a Friday or Monday shifts the caller's calendar by a day as a side effect, so the caller sees a different date afterwards. The check should leave the calendar untouched, so later logic and callers keep working with the date they passed in.

On a Friday (day of week 5) the code calls addDays(1) on the calendar it was given and compares getDayOfMonth() against minimum. On day of week 1 it calls minusDays(1) and does the same. It never undoes the move, and the existing comment admits the caller then sees the shifted date. Both branches also return false right away when the shifted day does not equal minimum, so whatever checks follow the block are never reached on those days. I will keep the temporary shift but store the comparison in a local shiftedMatch and reverse the move straight away. I prefer this to copying the calendar, because I don't know whether the calendar type can be cloned cheaply.

I will return true only on a match and otherwise fall through to the code that follows. That changes behaviour: the later checks now run on Fridays and Mondays when the shifted day does not match, and I still need to read that code to confirm this is what we want. Tests should pin down four things. After a call on a Friday or a Monday, the calendar's date is unchanged. A Friday followed by a Saturday equal to minimum matches. A day-of-week-1 date whose previous day equals minimum matches. A non-matching Friday gets the same result as the following checks give.